The shared window-insets listener that every screen attaches to its root view is named BalochiInsetsListener. That name suggests it belongs to the Balochi-language screens. In fact it handles system bars for all of them, including the Sindhi and Urdu projection screens and the PDF, guideline, alert and NGO screens. It should be renamed so the name says what it does.

Today SindhiProjectionActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows. It then attaches a new BalochiInsetsListener to its root view, rootlayoutprpdf, through ViewCompat.setOnApplyWindowInsetsListener. SitrepsActivity, IapdActivity, GuideLineActivity, Ngo, AlertImageActivity and several others do the same. So the "Balochi" name is misleading. Someone reading the Sindhi screen would reasonably think it borrows a Balochi-specific behaviour. I'm renaming the class to SystemBarsInsetsListener in app.maps, which describes its job. Adding a second, generic class next to it would leave two copies to keep in step.

This is a pure rename, so behaviour must not change. In this file only the import and the constructor call change, and the same holds for every other caller. The class file itself, and probably callers not listed here, need updating too. Otherwise the build breaks on a missing symbol. That compile check is the main verification, along with a quick look that the screens still pad correctly under the status and navigation bars.